When loading the province list in the area selection screen, the progress dialog can stay on screen forever after a request timeout or an unsuccessful response. Also, fetched provinces are not shown if caching them locally fails. The dialog should always close, and fetched provinces should always display.

Right now `onFailure` only shows the "请求超时，稍后再试" toast and leaves `dialog` showing. In `onSuccess`, `dialog.dismiss()` runs only inside the branch where the outer check on the response passes, so an unsuccessful response also leaves the dialog stuck. The user cannot get past it. Separately, for type "1", `initProvinceData` and the `provinceList` assignment run only when `dbHelper.saveAll` returns true. A failure to write the local cache therefore hides data the server already returned.

I'll dismiss the dialog in `onFailure` and add an else branch to that outer check in `onSuccess` that also dismisses it. I'll also populate the list from `provinceList_` whether or not the save succeeds. I'll keep the `if_save` result, since caching is still attempted. A test should pin down three cases. A timeout must close the dialog. A response that fails the outer check must close it too. A failed `saveAll` must still show the fetched provinces.